Several generated data-binding classes, including the colors/recycler/swipe binding, are written against short, unclear names: a component type `e_2`, methods like `i`, `n`, `f`, `k`, `p`, `c`, `d`, and a field `e`. These do not match the public androidx data binding API. The classes are hard to read, and they probably fail to compile or override correctly against the standard `ViewDataBinding`.

The bindings should use the library's real component type and methods, so they build against the standard library. Their runtime behaviour must not change: which views they bind, their dirty-flag logic, and the colors they apply.

Today `DrareLioBinding3` takes an `androidx.databinding.e_2` component and maps the root's views with `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. The constructor sets `mDirtyFlags` to 0x2 and then calls `n()`. `f()` reports whether bindings are pending. `k()` sends local field 0 to `onChangeColors`. `setColors` calls `p(0, Colors)`, sets bit 0x1, then calls `c(1)` and `n()`. `d()` takes the flags under the lock and, when the 0x3 mask is hit, reads "windowBackground" through `e.getContext()`. A null colors object yields 0.

These names are opaque, and none of them is a `ViewDataBinding` member I can rely on. The `@Override` annotations on `f`, `k` and `d` only hold if the superclass declares those exact names. So I am mapping each name to the documented API:
- `i` becomes `mapBindings`
- `n` becomes `requestRebind`
- `f` becomes `hasPendingBindings`
- `k` becomes `onFieldChange`
- `p` becomes `updateRegistration`
- `c` becomes `notifyPropertyChanged`
- `d` becomes `executeBindings`
- the component type becomes `DataBindingComponent`
- the context source becomes `mRoot`, the root view the binding already holds

I could instead add forwarding methods or an alias type to keep the old names working. That would leave two vocabularies in the codebase, and it still would not make the overrides line up with the real base class. Renaming in place is cleaner.

The behaviour must stay exactly the same. That covers the initial flag 0x2, the colors bit 0x1, the 0x3 mask in `executeBindings`, registration slot 0, property id 1, the array size of 3, and the copy-and-clear under `synchronized(this)`. A null colors object must still produce a transparent background. I am assuming `e` referred to the same root view that `mRoot` holds, which I should confirm before relying on it.

The same renaming applies to the sibling bindings: `ShopOrderListBindingImpl`, `PassHeaderForSpaceBindingImpl`, `HomeShopBinding`, and probably others. `HomeShopBinding` also moves its `TextBindingAdapter` import to `app.text`. The superclasses such as `ColorsRecyclerSwipeBinding` still need a look, to check their constructors accept `DataBindingComponent`.

A test should inflate the layout and call `setColors` with a known windowBackground. After `executePendingBindings`, it should check that the root's background carries that color and that `hasPendingBindings` returns false. It should also check that `hasPendingBindings` turns true after a fresh `setColors`, and that null colors yields color 0.